Make UpdateInfo read-only. Its values come from the server's update response, and nothing in the app should be able to change the version, force flag, version name, readme or URL afterwards. The upgrade tests still need to build update offers with a chosen version and force flag.

UpdateInfo has a public getter and setter for each field, so anything can change an offer after it has been parsed. I am deleting the setters for isForce, version, versionName, readme and url and keeping the getters. That breaks the offer helper in UpgradeManagerTest, which builds an UpdateInfo with new UpdateInfo(), setVersion and setIsForce. Callers of these setters in other files probably need the same check, and I still have to go through them.

Adding a test-only constructor would bring back a way to write the fields, so instead I build the test object from JSON with Gson, in the same shape the update payload uses. The keys have to match the field names, version and isForce, or Gson leaves the defaults of zero and false. A wrong key would make force-upgrade tests pass for the wrong reason. The existing tests should still see the version and force flag they ask for.